Reading an MXL archive's container file still makes the parser fetch resources that entity declarations inside that file point to, even though fetching its DOCTYPE is already turned off. Containers should be read using only what is inside the archive.

When the container entry is parsed, the DocumentBuilderFactory has only the nonvalidating load-external-dtd feature turned off. That stops the external DTD from being loaded. But a DOCTYPE's internal subset can still declare general or parameter entities that point outside the archive, and the parser resolves and fetches those. The comment promises no more than the settings deliver. I will also turn off the SAX external-general-entities and external-parameter-entities features and widen the comment to match. A stricter option is to refuse any DOCTYPE declaration. I am not doing that, because the comment says a DOCTYPE may be present, so containers that carry one should still parse.

The setFeature calls sit inside the try, so a parser that does not support these features fails as MxlException "Unreadable " + CONTAINER. A test should feed a container whose internal subset declares an external entity pointing to a local file. Parsing should not pull in that file's content. A plain container with a DOCTYPE should still be read normally.